The listener callbacks use inconsistent parameter names across the app. The same arguments appear as requestId, position, flag, id, statusCode, errorCode and notifyCode. That makes it hard to tell what each int means. Each implementation should name them the way the DownloadListener and HttpListener contracts do.

In the image preview screen, the anonymous DownloadListener names its arguments onSuccess(response, response1, requestId) and onFailure(requestId, request, errorCode). The success handler builds a File from the String it calls response, which is really the path where the download was written. Calling the String "response" next to a Response called "response1" invites mistakes. The third int is not a request id either. The interface is being settled on (path, response, tag) and (state, request, tag). So I rename the String to filePath, the Response to response, and the ints to state and tag. The String keeps final because the Runnable posted to the UI thread still captures it.

This is purely a rename of parameters. Signatures, types and order stay the same, so overriding and behaviour do not change. The only use inside the body is new File(filePath), and that must move with the rename. The same renaming goes through the other HttpListener and DownloadListener implementations, such as DownLoadDialogUtil and the fragments. A compile is the real check. The existing download-and-save flow should behave exactly as before.